The slot-action handler in Slot3SlotMessage fetches the menu's shared GUI state into a local variable that nothing ever reads. This leaves an unused import and ties the network message to the menu class for no reason. The handler should drop that dependency and keep its current behaviour.

Right now handleSlotAction gets the level from the player and assigns Slot3Menu.guistate to a raw HashMap local. It then checks whether the block position is loaded and dispatches to the slot procedures. As far as I can tell, the guistate local is never passed to CopperringprocedureProcedure, CraftingringprocedureProcedure or Removeitensfromslot3Procedure, and nothing else in the method reads it. So it is dead code. It brings a raw-type warning and needs imports of both HashMap and Slot3Menu. The only other use of those imports was this line, so they go too.

I'd rather delete the local than pass it along to a procedure, because none of the procedures seem to need GUI state. I still want to check the procedure signatures to be sure. Behaviour should not change: the loaded-chunk guard and the dispatch on changeType and slot stay as they are. A quick check that slot changes still run the same procedures is enough. Other files in the project may get the same cleanup.